When the loyalty module receives a refresh-triggering error signal, such as a price change, a tier upgrade or a user state update, it can run a stale fetch callback. This happens when the parent recomposes with a new one. The module should always refetch using the latest callback the caller passed in.

LoyaltyModule hands a handler to LoyaltyModuleContent. On ErrorCategory.PRICE_CHANGED, USER_TIER_UPGRADED or USER_STATE_UPDATED, that handler calls fetchCallback directly. The handler is tied to the remembered coroutineScope, so it probably lives across recompositions, likely inside a LaunchedEffect or a long-lived subscription. In that case it keeps the fetchCallback it captured on the first composition. If the parent later supplies a new lambda, the subscription still calls the old one.

Restarting the effect whenever fetchCallback changes would tear down and resubscribe the signal listener on every new lambda identity. That is wasteful and could drop signals in between. I'll wrap fetchCallback with rememberUpdatedState and read its value at invoke time instead. The subscription stays stable and always reaches the current callback. LoyaltySaveYourWayModule has the same pattern with onRefresh and needs the same fix. A test should recompose with a different callback, emit a refresh signal, and assert that only the newer callback runs.